The internal procedures that assign and unassign a user's organizational unit are called with their arguments in different orders. Some callers pass the role code last, while others pass it straight after the user code. Because of this, synchronizing a user's organizational units can put the unit's definition name and name into the wrong parameters. I want every caller to use one agreed order: user, role, restriction code, restriction value, then the error holder. That way each added or removed unit reaches the right slot, and the caller sees the real error.

In pwfsynchronizeuserorganizationalunits there are two loops. One walks addOrganizationalUnits and calls pwfinternalassignorganizationalunit; the other walks delOrganizationalUnits and calls pwfinternalunassignorganizationalunit. Each call passes wfUsrCod, the unit's Definitionname, its Name, a literal 0 for the role, and tempErrorHolder, so the role comes fourth. pwfaddrsttousr calls the same assign procedure with the role second, as (short)0. pwfassignuserorganizationalunit and pwfunassignuserorganizationalunit put the role last. Positional arguments like these only line up for one of the two layouts, so some callers are shifting values into the wrong parameters.

I'm standardizing on the role-second layout that pwfaddrsttousr already uses: user, role, restriction code, restriction value, error holder. The internal procedures' signatures probably need to match this, and I still need to check them. Every caller then moves to that order. In this file the role stays 0, and the definition name and unit name move to the third and fourth positions. The way the error travels stays the same: wfError is copied into tempErrorHolder[0] before the call and read back after it, so a failure still reaches wfError. I also need to confirm that the role parameter's type accepts a bare 0. pwfaddrsttousr casts to short, and if the parameter really is short, the plain literal may need the same cast.

The sibling procedures pwfassignuserorganizationalunit and pwfunassignuserorganizationalunit move wfRolCod and AV12WFRolCod to second position in the same way. Any other callers need a search. A test should synchronize one user with a single unit in each list. It should then check that the assignment and the unassignment are recorded under the expected definition name and unit name, with role 0. It should also check that an error returned by either internal call ends up in wfError.